Tests that run one after another in the same sandbox leak state into each other. App-wide singletons made by an earlier test keep that test's context, receivers, files and binder. A later test can then act on a dead application instance and fail depending on test order. Each test should start from a clean slate.

The test base's startServer hook runs before every test. Right now it starts the StubServer, points AppServerUtils.DebugServicesIP at it and calls CommUtils.InitSD. It does nothing about the static singletons the app caches. These are the play manager on SolteTroApplication, and the UserManager, CollectionManager, DatabaseHelper, SettingManager and DownLoadRecordManager instances. The DownloadManager, the Alarms helper and the FilterManager are cached the same way. Each of them is probably built lazily around whatever context was live when first asked for, so the second test reuses the first test's objects. The new receiver, push and tool-screen tests lean on DownloadManager and friends heavily, which makes this bite.

Adding reset methods to each class would touch production code. Instead I null the static fields by reflection before the server starts, listing each class and field name. PushTest already does the same for its uMeng singletons. The catch is that a renamed field throws from the hook and fails every test loudly, which I prefer to a silent skip. A test should pin down that a download list or setting from one test is not visible in the next.